The chat message list refers to its image helpers by short, unclear names that say nothing about what they do. There is the zoomable full-screen picture view, its outside-tap listener, and the rounded-corner transform for picture bubbles. Nobody can read or maintain this part of the adapter, and it has to line up with the named photo-view and Picasso-transformation libraries that the rest of the app is moving to. The adapter should use those library types directly. Bubble alignment, corner shapes, placeholders and tap-to-dismiss should all behave exactly as they do now.

The adapter's row binding works out whether a message is the user's own by comparing its user_id with the stored "profileUserId". Own messages get the "from" background and right gravity. Everyone else's get the "to" background and left gravity. A corner side is picked opposite the alignment: LEFT for own messages and RIGHT for others. It then feeds a transform built from the chat_row_background_radius dimension, with a margin of 0, and that transform is applied to both the real picture and the placeholder. Tapping a picture opens a dialog holding a zoomable view with FIT_CENTER. Picasso loads pictureUrl into it, and a tap outside the photo dismisses the dialog.

The trouble is only in naming. The zoomable view is typed as k, its listener as com.a.a.a.e with a callback method called a, and the transform and its corner enum as c.a.a.a.a_2 and a_2.a_3. None of these names say what they are, and the enum constants LEFT and RIGHT and the setter name setOnOutsidePhotoTapListener are the only readable hints. I'll switch to PhotoView, OnOutsidePhotoTapListener with onOutsidePhotoTap, and RoundedCornersTransformation with its CornerType enum. Their constructors and setters line up with how the adapter already calls them.

I'm not adding a wrapper or helper, and I'm leaving the logic alone. The adapter already builds the transform once per row and reuses it for the placeholder. A fresh LayoutParams on every bind stays as it is, so recycled rows still get the right alignment. Changing only the types keeps the risk low and the behaviour the same. The same kind of renaming is going on elsewhere: the premium screen is moving to loopj's AsyncHttpClient, RequestParams and the cz.msebera Header type. So this file should follow the same pattern.

The listener needs care. With @Override in place, the method name has to match the interface exactly, or the build fails. So the callback has to become onOutsidePhotoTap, still taking an ImageView and still calling dialog.dismiss(). The imports have to stay consistent too. The photo-view and transformations imports come in, and the old com.a.a.a.k import goes, so nothing still points at the short names. The build dependencies for the photo-view and picasso-transformations libraries probably need a look to make sure they are declared.

A test should check three things. An own message lays out right-aligned with the "from" background and a LEFT corner type. Another user's message lays out left-aligned with the "to" background and a RIGHT corner type. Locked pictures still show the transformed placeholder under the unlock overlay. For the dialog, a test should check that the picture view uses FIT_CENTER and that a tap outside the photo dismisses the dialog.